The wizard steps use bare numbers for repair types, distance types and exit codes: 3 for PM, 5 for generator, 0 for next. These have to match between the steps that set them, the review step and the saved records, and nothing in the code ties them together. They should be expressed as named values so that a mismatch is hard to introduce and easy to spot.

In FormPmInformation, bindDataFields hard-codes repairType = 3. The only thing tying it to the rest of the code is a comment saying it matches what FormGroupPmService saves as recordType. FormEntryReview switches on that same 3 to fill the PM views, so the three places have to agree by convention. The generator and engine steps work the same way with 5 and 1, and with 0/1 for the distance type. I'll use the record-type constant on Record, Record.PMRRECORD, in all three places. That way the setter, the saver and the review switch share one symbol, and I don't have to keep a separate local constant that could drift from the one the database uses.

The same change needs to happen in FormGroupPmService, FormGeneratorInformation, FormEngineInformation and FormEntryReview, including the exit-code checks and the getLastRecord argument. Only the names change here, so behaviour should not. A test should check that a PM entry still reaches the PM branch of the review and is saved with the same recordType as before.